The data binding mapper ties each layout to its binding class with bare integers 1 through 9. The static lookup table uses them, and so do the case labels in getDataBinder. A comment warns that the two must match, but nothing enforces it. Someone adding, removing or reordering a layout can easily put a number in one place and miss the other. The view would then get the wrong binding class or a misleading tag error. I want each layout's id given once, by name, so the table and the switch cannot drift apart.

Right now the static block of DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to the literals 1 to 9. getDataBinder then switches on localizedLayoutId with case 1 to case 9. Each branch checks the view's tag, such as "layout/activity_order_detail_0", and builds the matching binding. Examples are ActivityOrderDetailBindingImpl and SubCategoryAdapterBindingImpl. The only thing keeping the two sets of numbers in step is the comment above the puts. A mismatch compiles cleanly. It only shows up at runtime, as an IllegalArgumentException about an invalid tag or as the wrong binding.

The fix is to give each internal id a named constant: LAYOUT_ACTIVITYORDERDETAIL, LAYOUT_ACTIVITYORDERHISTORY, LAYOUT_CATEGORYADAPTER, LAYOUT_ORDERDETAILITEM, LAYOUT_ORDERHISTORYITEM, LAYOUT_ORDERPRODUCTIMGITEM, LAYOUT_ORDERSTATUSACTIVITY, LAYOUT_STOREROW and LAYOUT_SUBCATEGORYADAPTER. Both the puts and the case labels refer to these. The names are the layout file name, uppercased with the underscores dropped, after a LAYOUT_ prefix. You can then read off which layout a label belongs to without counting. These must be private static final int fields with constant initialisers, so Java accepts them as case labels. They keep the same values, 1 through 9 in the current order, so behaviour does not change. The field declarations go in the part of the class outside these hunks.

I thought about another route: drop the intermediate integer and switch on R.layout values directly. That doesn't hold up. R.layout ids in library modules are not compile-time constants, so they can't be case labels. That is likely why the lookup table exists at all. Keying the table on the binding class constructors instead would mean a bigger restructure than this problem needs. Named constants keep the current shape and remove the duplicated magic numbers.

There are edge cases. The values must stay distinct, or javac rejects duplicate case labels. That check is a real benefit of constants over literals placed by hand. The default path is unaffected: a layout id not in the table gives localizedLayoutId 0, and no case handles 0. This stays true only if no constant is set to 0. I should also check the other methods in the mapper that might key on these ids. An array-based getDataBinder overload or getLayoutId may use the same literals, and those should switch to the constants too, so none of the bare numbers remain.

Tag checks and error messages stay as they are. Each branch still compares the tag against its "layout/..._0" string and throws with the same text. Only the labels change. The comment above the puts could be shortened, since the shared names now express the invariant. Keeping it does no harm.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the correct Impl class comes back. That proves every table entry still routes to its own branch. Another test should pass a view whose tag doesn't match and assert the IllegalArgumentException message is unchanged. A third should check that a view with a null tag still throws "view must have a tag".